The flow behind `readableDiscountedPriceMap` is built from a class called `SpecialInlinedMap7`, and its collector has an equally opaque name. The name says nothing about what the class does. These should be renamed after the discounted-price mapping so readers can tell what the pipeline does, with behaviour left unchanged.

Right now `readableDiscountedPriceMap` wraps the upstream flow of (amount, flag) pairs in `SpecialInlinedMap7`. That class's `collect` hands each value to a `SpecialInlinedMap7Collector`, which casts the value to a Pair and turns it into display text. The class's doc comment says it does the same mapping as `ReadableAdultPriceFlow`. Neither name points to the discounted-price extension, so someone reading the Flow extension here has to open both classes to learn what they are. The naming is unclear, and that is the only problem. The logic is fine.

I am renaming the pair to `ReadableDiscountedPriceFlow` and `ReadableDiscountedPriceCollector`, following the `ReadableAdultPriceFlow` pattern. The flow's `collect` has to construct the renamed collector, and this extension has to call the new flow name. I am not merging the two classes with the adult-price flow, because that is a behavioural refactor beyond this task. Other references to the old names, such as tests or imports, still need a search. A test of the mapping output, including the toInt truncation of non-integer prices, should pass unchanged.